In DemandReportFragment, onActivityResult compares resultCode against the bare literal -1. A comment is all that explains it means "OK". Other classes also pass raw numbers for toast lengths and view visibility. The result checks should name the Android constant, so the code reads clearly and cannot drift from the platform value.

onActivityResult handles two request codes, 1109 for the image picker and 1050 for the crop screen. Both branches proceed only when resultCode equals -1. In 1109 a comment says that -1 is Activity.RESULT_OK. In 1050 there is no comment, only a note that any other result, or a missing extras bundle, leaves the attachments unchanged. The value is correct, but a reader has to trust the comment or know the platform value. The same cleanup is going on elsewhere, where literal 1, 0 and 8 are being replaced with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE.

I'll import android.app.Activity, compare against Activity.RESULT_OK in both branches, and drop the comment, which is now redundant. A local constant would work too, but it would just duplicate the framework's own. Behaviour stays the same because the constant has the same value, including the extras null check in 1050. The request codes 1109 and 1050 are still literals, and I'm leaving them alone here. A test can pin down that an OK result still starts the crop or attaches the picked image, and that a cancelled result changes nothing.